The Settings screen lets the user pick the app language, but nothing checks that the pick actually takes effect. Choosing English should bring up the home in English, and choosing Français again should restore the French labels. A regression here would leave users stuck in the wrong language.

The settings tests already check that the home shows French labels such as "TV en direct". None of them goes through the language option. The row reads "Langue du système" while no language is chosen. Picking "English" then "Français" should change every home label. Under Robolectric, LocaleManager.setApplicationLocales only records the list and never applies it, so a new activity would keep showing French. To fix that, I shadow LocaleManager. The shadow calls super, then pushes the locales into the application's resources configuration, which new activities pick up. When the list is empty it uses the system locales instead, which matches what a device does.

On a device, activities get recreated after a locale change. I don't recreate the current activity; I build a fresh MainActivity after each pick, which follows the same path. The test opens "Paramètres", chooses "English", and waits in a new activity for "Live TV", "Continue watching", "Favorites", "Recently watched" and "Settings". It then goes back through "Settings", the row now labelled "English", and "Français". In another new activity it waits for "TV en direct", "Reprendre la lecture", "Favoris", "Vus récemment" and "Paramètres". I still need to check where the shadow gets registered in the test Config.